The socket client garbles incoming messages. Each read grabs a fixed-size chunk and treats it as exactly one packet, so the body comes out with trailing zero bytes, and packets that arrive split or joined are parsed wrongly. Outgoing auth and heartbeat packets also declare the wrong length when the uid, device name or app key contain non-ASCII characters. And when the client is stopped on purpose, closing the socket makes the read fail, and the client treats that like a network error rather than staying stopped. All three need fixing so the client stays in step with the server's framing.

In `run`, the loop allocates `bufferSize` bytes, makes one `read`, and if it did not return -1 takes everything after the first 16 bytes as the body. It ignores how many bytes were actually read and never looks at the length field in the header. The body therefore carries the unused tail of the buffer. A packet split across TCP segments is cut short, and two packets in one read are merged into one. The protocol already says how to frame: a 16-byte header whose first 4 bytes hold the total length, including the header, as `sendAuth` and `sendHeartBeat` write it. So I read exactly 16 bytes with `readFully`, take `ByteUtil.readNumber(bytes, 0, 4) - 16` as the body size, and `readFully` that many bytes. The opcode stays at offset 8, so `opt` and the dispatch below it do not change.

`readFully` throws at end of stream rather than returning -1. So a server close now goes into the catch block and its disconnect handling, where before the loop kept sleeping and re-reading. A length field below 16 gives a negative array size and also ends up in the catch. Both are reasonable failures for a corrupt or closed stream.

On the catch path, I think the code after `onDisconnected` (the next try block) probably retries or restarts the connection. I need to confirm that. When a caller stops the client, the state leaves RUNNING and the socket is closed, so the blocked read throws, and today that probably triggers the same recovery. I track a `started` flag, set it once the STOPPED→RUNNING transition succeeds, and in the catch compute whether the state is no longer RUNNING. If so, I still close and call `onDisconnected`, then return before the recovery step. I check `started` so that a failure during connection setup, before the state ever became RUNNING, still goes through the usual path.

On the send side, `messageLength` uses `String.length()`, which counts chars, not encoded bytes. I switch to `getBytes().length`. That has to match how the body is actually written further down, which probably also uses `getBytes()` with the default charset; I should check. Tests should feed a stream of two back-to-back packets and a packet split across reads and check the exact bodies. They should also check that stopping the client does not reconnect, and that a non-ASCII auth string produces a length field equal to the bytes sent.